The brain storm page has to handle taps on a player seat (avatar and mic) and on an answer option (choosing an answer, or the vibration for a wrong one). The page's callback contract cannot receive these events today. The brain storm callback should take them, and a page that doesn't care should be able to ignore them.

BrainStormCallback currently extends only BaseView and covers game-level events, such as the player list for the brain-storm game. It does not describe what a player seat (PlayerView) or an answer option (AnswerItemView) reports back. So those views probably have no typed way to reach the page through the callback, and the page would need separate wiring for them. I am giving the seat taps and the answer reports their own small interfaces, PlayerActionListener and AnswerListener. Each method has an empty default body, so any existing implementer of BrainStormCallback keeps compiling without change. I am not adding the methods directly to BrainStormCallback. The views should depend on a narrow listener rather than the whole game callback.

Several things still need a look. The two view classes and the page have to be changed to take and forward these listeners. Nothing in the existing implementers may already define methods with the same names but different signatures. A test should confirm that an implementer that overrides nothing compiles and silently ignores all four events, and that an override of onChooseAnswer receives the exact view and BrainAnswers passed in.